The service implementations and the crop activity still import a collection helper and a routing annotation/locator that the project is moving away from. They should use the project's list helper and the ARouter annotation and launcher, so the modules compile against one shared set of utilities and their route paths keep registering.

Right now FixingPresetServiceImpl imports route.Route for its route annotation. countFixingPresets calls CollectionUtils.isEmpty on the result of queryFixingPresets. If the list is not empty, it returns the first entry's getDays(). Otherwise it returns -1. The Kotlin services do the same thing with router.Route and CollectionUtils. TaskRoleServiceImpl also looks up UserService through ServiceLocator. CropImageActivity uses an annotation with an unclear name, va.a_2, and imports density.DensityUtils. Because these are split across different packages, annotation processing and imports don't line up.

I'll replace them one for one: ListUtil.isEmpty in place of CollectionUtils.isEmpty, the ARouter Route annotation, ARouter.getInstance().navigation for the UserService lookup, and util.DensityUtils. I'll keep every path string and branch exactly as it is. ListUtil.isEmpty probably treats null and empty the same way the old helper did, but I still need to check that. If it doesn't, the -1 fallback and the early returns would change. Tests should pin down that countFixingPresets returns -1 when there are no matches and the first preset's days otherwise, and that each route path still resolves.